Two different response listener classes are both called DeleteResponseListener. One removes an uploaded file from FileUploadAdapter, and the other finishes deleting a question from QuestionDetailPage. The shared name makes imports and call sites ambiguous and easy to mix up. Each listener should have a distinct name that says what it deletes.

Right now FileUploadAdapter builds its DeleteFileRequest with a DeleteResponseListener(adapter, position). That listener drops the item at the bound position from uploads and from selectedIdList, then notifies the adapter. QuestionDetailPage imports app.qa.listener.DeleteResponseListener, which removes the question at activity.position from the shared list and closes the screen. The two classes share a simple name, so a reader or an import can easily pick the wrong one. I'm renaming the file one to DeleteFileResponseListener and the question one to DeleteQuestionResponseListener. I'm renaming both, not just one, so that neither is left with the generic name.

The behaviour and constructors stay as they are. Only the class names change. Every reference needs updating: the construction site in FileUploadAdapter, the import and the construction site in QuestionDetailPage, and the comment in MyQuestionsFragment that mentions the listener. Any other references in the project probably need a search as well. The compiler will catch any code references that are missed, so a successful build is the main check. An existing delete-flow test, if there is one, should still pass.